The order ranking screen is hard to read and maintain. Its day picker, its empty-view handling and its call for ranking data go through members with unclear one-letter names (`a`, `e`, `b`, `z`, `u`, `T`) instead of the named pickerview and adapter API. The data call also uses a method name that no longer lines up with the API client's list methods. I want the screen written against the readable library API and the client's current method, with no change in behaviour. Other screens are getting the same cleanup, so this one should match.

Today the screen shows a wait dialog on start and calls `helper.getOrderCountList("1", "20", "0")`. The day picker is built through an opaque builder `a` with a listener `e`, and the selection arrives in a method called `a`. The picker object `b` is fed `dayOptions` through `z` and shown through `u`. In that callback, position 0 requests with "0" and any other position requests with "1". The label is updated right away, before any reply arrives. When the result comes back, the adapter gets the new list. `T(R.layout.empty_view)` runs only when the list is non-null and empty, so a null list skips the empty view.

The behaviour is fine. The problem is that nobody can tell what `a`, `z`, `u` or `T` mean without digging. I will switch to the pickerview library's own names:
- `OptionsPickerBuilder` with an `OnOptionsSelectListener`
- `onOptionsSelect` for the callback
- `build()` to create the picker
- `setPicker(dayOptions, null, null)` to load the options
- `show()` to display it
- `setEmptyView` on the adapter

This is the same shape `MyOrderActivity` is moving to, so the screens stay consistent. I could keep the short names and just add comments, but that leaves the code tied to names that mean nothing. I am not restructuring the picker flow. The three argument strings, the wait-dialog texts and the order "label set before reply" stay exactly as they are.

For the data call, I'll use `getDriverOrderCountLists` with the same arguments. The other screens are moving to list-style names such as `getOrderAssessLists` and `getRobOrderLists`. I still need to check that the API client really exposes this method, and that whatever url check handles the reply still matches the endpoint it hits.

A test should pin down four things:
- The initial load sends ("1", "20", "0"), the same as picking position 0.
- Position 0 sends "0" and every other position sends "1".
- The picker is populated with `dayOptions` and then shown.
- The empty view appears for an empty list but not for a null one.